The slideshow routine in GalSDK, setSlideShow, is very hard to read and maintain. Its local variables have short or unclear names such as rnd, move, swx, swy, eye, sa, start_y, bhuang, Tuxing, swidt and gsuu. From these names alone you cannot tell which value is the scroll step, which is an image dimension, which picks the transition effect and which places the mosaic overlay. Anyone touching the scrolling bounds or the mosaic drawing has to trace every assignment by hand. I want the locals to have names that say what they hold, with the slideshow behaving exactly as it does now.

The method keeps all of its state in locals that are set in the setup branch based on a direction character: '↑', '＊', '↓', '←', '→', '０', '１' and '２'. The later cases then read that state. The setup stores a per-key-press step in move and sets swx and swy to 720 or 240. Case 5 uses move when the up, down, left and right keys are pressed. swx is always paired with sy: the vertical clamp is _v[136] + _v[130] * swx / 120 - 240. swy is always paired with sx. So swx is really the image's vertical extent and swy its horizontal one. The vertical arrows give 720 by 240, and the horizontal arrows give 240 by 720. I will call them imageHeight and imageWidth, and move becomes scrollStep.

The remaining names follow from how they are used. bhuang is 0, 1 or 2 and selects the branch of the switch that places Mosaic_Img1 and Mosaic_Img2. sa and start_y are the x and y offsets those draws add. So these become mosaicDir, mosaicX and mosaicY. Tuxing is only ever passed as the second argument of draw_effect, so it becomes effectDir. eye is the first argument, an effect index that starts at -1 and is chosen at random later, so it becomes effectNo. rnd becomes random.

swidt is set from _v[58] > 240. When it is true, the image and mosaic are drawn 27 pixels lower and black bars are filled at the top and bottom, so shiftDown fits. gsuu is set only in the '０' branch, where the step is zero. It suppresses draw_effect when switchBtn is 0, so I call it stillImage. I am naming it after what the code does. I am not changing which branches set it.

I am doing this as a pure rename, not a restructuring. The code does suggest grouping the per-direction settings into a small table or object, since every branch writes the same handful of locals. But that would change control flow in a method that already has subtle drawing offsets, and it would make the change harder to review. Keeping every expression, comparison and constant identical means each line can be checked one for one. For the same reason I leave both random calls as they are: nextInt() % 2 in case 1 and nextInt(2) in the later draw path. The _v[...] slots, sx, sy, addsx and addsy also stay unnamed for now. They are either shared state or already clear enough.

The one real risk is a collision. GalSDK is large, and a field named random, imageWidth, imageHeight, scrollStep or effectNo would now be shadowed inside this method. That would not break this method, but any later reference there intended for the field would silently bind to the local. I still need to search the class for those names before I settle on them. The swap between width and height also needs care. The mapping must stay swx to imageHeight and swy to imageWidth everywhere, including the _v[131] drawing branches that compare against _v[134] and _v[133].

Nothing outside this method reads these locals, so nothing else should need to change. For verification, the build must compile. Running the slideshow for each direction character should give the same clamped sx and sy at the scroll limits, the same mosaic positions, the same black bars when _v[58] exceeds 240, and no transition effect for the '０' page.